MainView_ViewBinding implements Unbinder, but it has no way to release the views it binds to MainView: the drawer, the menu back button and the popup container. It should drop those references when unbound, and calling unbind a second time should do nothing harmless.

Today the binding constructor looks up mDlDetail, mMenuBackButton and mPopupContainerFl on the source view and assigns them into the target. There is no unbind override in this class, so those fields keep pointing at the inflated views after the owner is finished with them. The sibling bindings for MainActivity, WrapperActivity and NavigationView are getting the same treatment, and I want MainView to follow that pattern.

I plan an unbind that returns early when target is already null. Otherwise it nulls the three fields and then clears target last, which makes a repeated unbind a no-op. This constructor sets no click listeners, so unlike the activity bindings there are no stored listener views to detach. A test should bind, unbind, and check that all three fields are null. It should then call unbind again and expect no exception.